The OMID video event code reads single-letter fields such as `a`, `e`, `f`, `b.b` and `h` on the ad session, video events, state publisher and device-volume holder. That makes the start, complete, volume and interaction reporting hard to follow. These fields should be renamed after what they hold, with no change in behaviour.

In VideoStartEvent, the session comes from `videoEvents.a`, the device volume from `f.a().a`, and the start event goes through `session.e.c(object, "start")`. A reader has to trace each letter back to its class to learn what it is. Related files also use `e_3` and `d_3`, which suggests earlier partial renames that collided. I rename the fields in place to `adSession`, `deviceVolume`, `statePublisher`, `impressionOwner`, `started`, `videoEvents`, `adSessionId`, `adSessions`, `instance`, `lastTree` and `state`. Adding wrapper accessors would keep two names for one field, so I don't.

Every reader of these fields has to move together, or the build breaks. That covers OmidVideoTracker, ActionConsumer, q0, the tree-walking tasks, and probably other files too. `publisher.e_3` stays unrenamed for now. The JSON keys and event names such as "start", "duration" and "deviceVolume" must stay exactly the same. A test should pin the payload of each event and the publisher state values 2 and 3.